Add-on events (web extension action, icon update and action upsert) are sent to Dart through an object that is not a Flutter message channel. It is built with an unclear extra argument, so it is hard to trust that these events reach the Dart handlers the way other pigeon messages do. The shared codec is also typed as a concrete Kotlin lazy class, not the public lazy type. Add-on events should go over a standard Flutter message channel. The arguments, channel names and reply handling must stay as they are, and the codec must still be built once, with thread safety.

Each event method in GeckoAddonEvents builds a channel name, takes the codec value it fetched just before and the stored binaryMessenger, and then calls new FlutterInjector(binaryMessenger, channelName, value, 29).send(...). The payload is a list, in the order id, extensionId, type, with icon or data as a fourth element where the event has one. The reply goes to a GeckoAddonEventsCallback that wraps the caller's callback, together with the channel name and a variant number: 0 for the plain action event, 2 for the icon update and 1 for the upsert. The static codec$delegate is declared and built as a SynchronizedLazyImpl around a Core$$ExternalSyntheticLambda6 with the argument 23.

The core problem is the channel object. FlutterInjector is Flutter's dependency injector, not a messaging type. Why it takes four arguments, with a trailing 29, is unclear. I don't want event delivery to hinge on that. The type Flutter provides for exactly this is BasicMessageChannel, built from a messenger, a channel name and a codec, with a send that takes a message and a reply. It matches the three meaningful arguments already passed, so the extra selector can go. The codec field has a smaller issue of the same kind: SynchronizedLazyImpl is a concrete class inside the Kotlin stdlib. Declaring the field as Lazy and creating it with LazyKt.lazy keeps the same behavior, because the default mode of that factory is synchronized. That keeps the comment about several threads sending at once true, and only the wording of the comment needs adjusting.

I could keep the current construction and just document the 29, but that would leave event code relying on an unrelated class. I also considered caching one channel per method. Building a fresh channel per send costs little and matches what the sibling event classes do, so I keep that pattern. I leave the payload order, the variant numbers, the channel names and the callback wrapper untouched. The Dart side reads the list by position, and the reply handling depends on those variant numbers, so any change there would break receivers silently.

The same pattern appears elsewhere and should move together. GeckoStateEvents builds FlutterInjector channels with Log.getCodec() and a lambda callback type, and BrowserExtensionEvents holds its codec as a SynchronizedLazyImpl. The reply handlers that answer Dart calls take a KeysetHandle-typed target where a BasicMessageChannel.Reply is what they actually reply through. I'll update those too, plus any message classes that need toList/fromList to be encoded by the codec. Any remaining uses of FlutterInjector as a channel elsewhere still need a search.

For tests, I'd use a fake BinaryMessenger and call each of the three methods. The test should check the exact channel name, including the "." plus suffix form when messageChannelSuffix is non-empty and no suffix when it is empty. It should decode the sent list and check element order, then feed back a success reply and an error reply to confirm the callback receives the matching result for variants 0, 1 and 2. A separate check should confirm that codec$delegate returns the same codec instance on repeated access, including from concurrent threads.